When a signed-in user who has no devices pulls down the device list to refresh it, the refresh should finish and the list should return to normal. It should not stay stuck in the refreshing state. An empty account is common right after sign-up, so this case needs to work.

The device list tests already cover a pull-down refresh when there are devices: after a delete, pulling down makes "Yard" remain and "Porch" disappear. Nothing covers the same gesture on an empty list. The end-of-refresh call is probably reached only when sync results produce rows or a change to show. If so, an empty result would leave the list's refreshing flag set forever. I still need to trace the completion path in the fragment and fix it wherever the empty case skips ending the refresh. The fix must not depend on the list having content.

The test signs in with no devices and pulls down the list. It checks that mRefreshing is true straight away, so it cannot pass just because the pull never started a refresh. It then waits up to 3000 ms for mRefreshing to become false. The list probably offers no public getter for that state, so I read the private field with Robolectric's ReflectionHelpers. That ties the test to the field name, but it checks the exact state the user sees as a spinner.